The video-count API should report how many members the conference actually has, matching the participant grid. When the caller asks to include themselves, their own row counts; otherwise the local user is left out. Today it relies on a separate count that can disagree with the participant list, so numbers shown to users don't line up.

Right now the method wraps a cold flow that emits videoCount(limit) on IO. That count is computed apart from the member rows the grid reads, so it can drift from what participantList shows. I want the number to come from the same source: repository.getUserIds(conferenceId), taking the first list of rows and counting them. The limit flag really means includeSelf, so when it is false I drop the row whose rtcpUserId equals state.meetingInfo?.userId, the same id localUserId reads. If meetingInfo is null, no row matches and everything is counted. Because the flow is cold, any failure, including the non-null assertion on valueOrNull, reaches the collector rather than the returned Result. The comment needs to say this.

Separately, I'm adding a mediaListener getter that yields client?.listener, or a fresh NoopMediaListener when there is no controller, so the video inputs always have a start/stop listener to pass on. A test should check the count with and without includeSelf against a known set of member rows.